User-facing feedback such as "done", generic failure and password validation is shown through several different helpers, some taking `ErrorType` and others `ErrorCode`. I want a single entry point for these messages so every screen behaves consistently and the call sites are easier to maintain.

In this listener, a successful password change dismisses the progress dialog and calls `AppUtils.showMessage` with `ErrorCode.DONE` on the fragment's view. On failure, if the password dialog is still open, it shows `GENERIC_ERROR` inside that dialog's decor view so the user can retry there. Elsewhere in the project the same kind of feedback goes through `showMessage`, `showErrorMessage` or `AlertHelper.showAlert`, and those calls mix the `ErrorType` and `ErrorCode` enums. I am standardising every call on `AppUtils.showError` with `ErrorCode`.

In this file the work is just renaming the call. I keep the arguments and the target view exactly as they are, so the failure message still lands in the password dialog and the dialog stays open. The other listeners and click handlers get the same treatment, and I still need to check that `showError` accepts both the call with a view and the call without one. A test should confirm that the success path shows DONE on the fragment view, and that the failure path shows GENERIC_ERROR in the dialog only when `passwordDialog` is not null.